The mapper from the network federation form to the UI federation form model still uses the old UI field names: empName, isEditable and isRequired. The UI model now calls them network, isEnabled and isMandatory, so the mapping no longer matches its target. Realign it, keeping the inverted-flag behaviour.

Today the mapper builds a FederationFormConfiguration with an empName argument. Each FederationFormField gets isEditable = !readOnly and isRequired = !optional. The UI-side model has probably moved to network, isEnabled and isMandatory, which fit how the new form fragment talks about enabled and mandatory fields. That leaves these named arguments pointing at parameters that no longer exist. I only rename the targets. The network-side names (empName, readOnly, optional) and the inversion stay as they are. The values list stays nullable, mapped with ?.map, type still goes through toDomain() and path passes through unchanged. The KDoc names the flags too, so it has to use the new names.

I'm not adding a compatibility alias on the UI model, because that would keep two names for one concept. Callers that read isEditable or isRequired still need a look. A test should check that readOnly=false gives isEnabled=true, optional=false gives isMandatory=true, empName ends up in network, and null values stay null rather than becoming an empty list.